The journal event mapper refers to its click callback, its lambda base class and its unit return value through short names whose meaning is unclear. That makes the public `toItems` signature and the per-row click handler hard to read, and it is out of step with the rest of the journey code, which uses the standard Kotlin function and lambda types. Bring this file in line, without changing what it does.

At present `toItems` takes its `onItemClick` argument typed as `l_2`. The inner `OnClick` class extends `r_2`, implements `a_2`, calls `super(0)`, and returns `x_2.a` from `invoke()` after calling `invoke_2()`. Read together, these are probably Kotlin's one-argument function, `Lambda`, the zero-argument function and `Unit`. The sibling matchers and selectors in app.journey are moving to `Function1` and `Lambda` in the same way. So the fix is to swap these imports and type references for `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. A local alias or wrapper would only add another layer of names, so I use the standard types directly. I leave the `p_2.g` null checks and the `Unit.a` member access as they are, but I still need to confirm that `Unit` really exposes `a`, or the file won't compile.

Callers of `toItems` that build their callback as an `l_2` still need a look, so they pass a `Function1`. A test should check that behaviour is unchanged: one item per timeline item, in the same order, and an empty journal gives an empty list. It should also check that clicking a row passes the timeline item that row was built from to `onItemClick`.